The alarm dialog helpers in the base utils (createAlarmDialog, showWarnDialog, showConfirmDialog, showDialogWithTitles, showAlarmDialog) refer to their strings and dialog style through names written like `R$string` and `R$style`. That form does not match how the module's generated resource class is normally referenced from Java source, so the code does not build cleanly as ordinary source. The same problem sits in other modules, such as the face compare screens. I want these helpers to reach their resources the standard way, so the project compiles. The dialogs must look and behave exactly as before.

Right now AlarmDialogUtils imports `com.zalvoto.f_tvt_base.R$string` and `R$style` and reads `R$style.AlarmDialog` and `R$string.common_text_cancel`, `common_text_sure` and `common_text_warr` through them. It is unclear why the code is written this way. In Java source, `R$string` names a top-level class called `R$string`. It does not name the `string` class nested inside `R`. So these references probably do not resolve against the resource class the build generates. The cure is to import the module's `R` once and use `R.string.*` and `R.style.*`. The dialog logic itself needs nothing: every builder chain, the style argument and the listener wiring stay as they are.

I could instead bring in each nested class with its own import, such as `R.string` and `R.style`. But a single `import ...f_tvt_base.R` is the usual Android style. It also matches how the face module classes are being fixed, where four separate `R$` imports in FaceCompareActivity fold into one `R` import. Keeping every module on one pattern makes later work on the resources simpler. A new `R` class for the security module also appears with nested classes like `layout`, so code there can use the same form.

There are two edge cases. First, the `R` being imported must be the one for `com.zalvoto.f_tvt_base`, not one from an app or library package that happens to be on the classpath. Second, `AlarmDialog` and the three `common_text_*` strings must actually be declared in this module's resources, or a library it merges. I still need to check that. No resource ID values should be copied into code, because the IDs have gaps between them and must always be used by name. Other classes in this module, and in the face and security modules, may still use the `R$` form. I should search the whole project for `R$` and fix any that remain.

A test should pin down two things: that the module compiles, and that behaviour is unchanged. showWarnDialog should still fill in the cancel, sure and warning-title strings. showConfirmDialog should still go through showDialogWithTitles, which always passes style 2. Every dialog should still be built with the AlarmDialog theme.